The day screen does not survive being recreated, for example after a rotation. After swiping to another day and rotating, the screen should still show the day the user was on, with that day's date as its title. If the bleeding dialog, the period dialog or the date picker is open during a rotation, the app should not crash or leave a dialog on screen that does nothing; it should simply close. Separately, marking a positive LH test crashes when no cycle has begun by today, for instance when the first period date is set in the future. It should instead move the ovulation day.

Right now, after a rotation, `DayActivity` sets the pager's current item from `date`. But `onPageSelected` only updates the title, so `date` still holds the day the screen was opened with, not the day the user swiped to. A recreated `ViewPager` also comes back on its saved page and fires no selection, so the title is never set. I want `onPageSelected` to record `date` from the adapter as well, which means `getDate` in `DayFragmentPagerAdapter` can no longer be private. The setup code should also set the title right after positioning the pager.

The dialogs are harder. `BloodyDialogFragment`, `PeriodDialogFragment` and `DatePickerDialogFragment` take their callbacks and dates as constructor arguments. The fragment manager brings back a shown dialog through a no-argument constructor, and none exists. The callbacks are lambdas that capture the day holder, so they cannot go into a Bundle. Rewiring everything onto fragment results is a larger job than this needs. Instead I'll give every parameter a default, so Kotlin produces the no-argument constructor. In `onCreateDialog`, when `savedInstanceState` is not null, the dialog dismisses itself. A restored dialog then closes instead of appearing with an empty callback. The user loses the half-finished choice, which is acceptable.

The LH crash comes from `sydatiaCalendar.currentCycle()!!` in `DayHolder`. It fails when the only cycle begins after today. With no current cycle, the day's cycle cannot be older than a current one, so the branch that recalculates from the day cycle's begin date up to `maxDate` is the right one. I'll drop the `!!` and treat null as that case. In the same file, the fertile branches of `updateTitle` and `updateBirthInfo` never make `titleImage` or `birthInfoContainer` visible again. A holder that hid them for a non-fertile state keeps them hidden once the day turns fertile. This probably shows up when the header changes to "Eisprung" after the recalculation, so both branches should set the views to VISIBLE.

For the tests, `openDay` currently uses `launch`, which gives me no way to recreate the activity. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, so a `recreated()` helper can call `recreate()`. Both helpers go through the same wait for the adapter and settling.

The tests should pin down three things. First, the existing swipe test should end with a recreation, and the title should be the "d. MMMM" form of `begin.plusDays(10)`, the day last swiped to. Second, a new test opens the bleeding dialog and goes one, two or three levels deep: blood dialog alone, then the period dialog through `btn_period`, then the date picker through `btn_next`. After each depth it recreates the screen and asserts that no `DialogFragment` is left. Third, a test sets the initial period date to `begin.plusDays(5)`, which is after today, opens `begin.plusDays(20)`, picks the positive LH option and confirms. It then expects the header to read "Eisprung" with no crash.